When I pick a slash command or a file in the prompt composer, the field shows the token's raw form instead of the readable label I picked from the list. Pressing backspace after a picked token also removes only one character, which leaves a broken fragment I have to clean up by hand. The composer should show each picked token by its label and remove it whole on one backspace. The message sent to the desktop host must still carry the raw form, such as "@README.md".

Right now PromptBar's onDraftChange passes the field's new text straight into applyTextChange, and PromptBarBody draws the draft exactly as stored, with no visual transformation. A picked file therefore appears as "@README.md", and backspace just drops the last character of the raw text. I want to keep the raw draft as the single source of truth, because the sent message has to stay "/review @README.md". So I will change only how the draft is displayed, not what it stores. A VisualTransformation built on parseComposerSegments can map each token's raw text to its label and leave plain text alone, character for character. Its OffsetMapping has to push any offset inside a token to the token's end, so the cursor never lands partway through a label.

For deletion, I treat an incoming value equal to draft.dropLast(1) as a backspace at the end and hand the old draft to deleteComposerTokenBehind. If the character before the cursor is plain text, that helper probably has to behave like a normal one-character delete, and I need to confirm that. Cutting the last character through a selection looks the same and gets the same handling, which seems fine. Edits anywhere else in the draft still go through applyTextChange unchanged.

In t2 I will type "/rev", pick "/review", and check that the field shows "/review ". Then I press Backspace and expect the field to show " ". After that I pick the command again, add README.md, check that the field reads " /review README.md ", and check that the host still receives "/review @README.md". The key press needs ExperimentalTestApi.